The list view holders extend a base class named only `a` and bind their views through `kotterknife.a.i(...)`. These names say nothing about what they are, so the holders are hard to read and easy to misuse. Every holder should instead use the libraries' descriptive base view holder and view-binding calls, and behave exactly as before.

Right now each holder, including `ViewMoreViewHolder` with its circular `image` and its `title`, extends `io.c0nnector.github.least.a`. Each view delegate is built with `kotterknife.a.i(this, R.id.…)`, and the getters read it through `$$delegatedProperties` or `delegatedProperties` by index. The behaviour is fine. The problem is the unclear single-letter names: a reader cannot tell that `a` is the adapter library's view holder or that `i` lazily binds a view by id. I will point the holders at `BaseViewHolder` and `kotterknife.ButterKnifeKt.bindView`. Those are probably the readable public names for the same things. A local alias or wrapper would only add another layer of indirection.

This is a rename only, so the view ids, the casts in the getters and the descriptor indices stay as they are. The same swap has to happen in every holder. I still need to search the rest of the project for leftover `least.a` or `kotterknife.a` references. A test should build each holder from its layout and check that every getter returns the view for its bound id, with the expected type.